Every storage-permission prompt in the app still gets its explanation text from a string helper in the app module's utils package. This happens when saving from the edit-image details screen, in the wallpaper details screen, and when starting drawing from the main fragment. That helper needs to stop being a dependency. All these prompts should show the same explanatory text, taken from one shared place that every module can reach.

Right now EditImageDetailsActivity calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt in two click paths. It passes VTBStringUtils.getPersmissionsPrompt(mContext) as the prompt text, with a listener that acts only when requestResult reports isOK. WallpaperDetailsActivity has two matching call sites and OneMainFragment has one, all built the same way. All of them import com.draletro.one.utils.VTBStringUtils only for this single method. The aim is to drop that import so the prompt text comes from the sharp library side. That side already supplies the entities, the DAOs and the paint activities these screens use. A static getPersmissionsPrompt(Context) on ShowColorPaintActivity is where I'm pointing every caller. It lives in a package the app already depends on, so every call site can switch without adding a new module edge. I'd have preferred a small utility class, but reusing an existing class keeps the surface small.

Only the method owner changes. The title, the message "当前功能需要使用存储权限,点击确定获取", the boolean flags and the listeners stay as they are. Whether any other code still references VTBStringUtils needs a look before that class can go. A check should confirm that the returned prompt text matches what VTBStringUtils produced. It should also confirm that a denied permission still skips the save path on each screen.